The view binding classes, including FragmentReferralBinding, look up child views through R.ViewIds.* when they bind a layout. Android puts view ids in the R.id class, so these references do not match how ids are generated, and the bindings probably fail to compile. The bind methods should take the same ids from the standard R.id namespace. The lookup order, the types and the missing-view error reporting should stay as they are, so that referral, account, games, podcast and mission screens bind as they did before.

Right now bind() in FragmentReferralBinding sets id to R.ViewIds.btnContinue, R.ViewIds.ctSuccess, R.ViewIds.etReferralCode and so on. Each lookup goes through ViewBindings.findChildViewById, and the first null breaks out of the missingId block with id still holding the id of the missing view for the error message. The other binding classes use the same pattern with R.ViewIds: LayoutPodcastMiniPlayerBinding, FragmentAccountInformationBinding, FragmentGamesBinding and MissionAndRankListItemActiveBinding. Android generates view ids under R.id, so R.ViewIds is the wrong nested class. It probably won't resolve, and it won't line up with the ids in the layout XML either.

The fix is to change each reference to R.id and keep the field names exactly as they are. That includes R.id.mvc_img_banner, which is snake_case while its field is mvcImgBanner, and it has to stay that way. I won't add an alias class or re-export ids under ViewIds, because that just keeps a nonstandard namespace alive in generated-style code that should use the platform's own convention. The lookup order, the casts, the early binding of included layouts (ChampionProgressCardBinding.bind on clType2ListItem), and the reporting of the first missing id all stay the same.

Other binding files are changing at the same time. I still need to search the whole project for any remaining R.ViewIds use, and check that every id named here, such as tvInputValidReferralCodeText and tvCheckingCodeText, really exists in its layout. Shared names like progressBar and btnContinue appear in several layouts, and that's fine under R.id. A test should inflate each affected layout and confirm bind() returns a binding with non-null fields. It should also confirm that removing one view makes bind() throw with that view's id named in the message.